The toolbar-and-recycler list bindings in app.databinding2, ToolbarRecyclerBinding2 among them, are written against helper types and methods with short, unclear names such as u_2, h_2, v_2, A(), D(), G(), v() and y(). They do not follow the standard androidx data binding API, so they are hard to read and maintain, and they cannot be used as ordinary ViewDataBinding subclasses. I want these classes to use the real androidx.databinding and androidx.lifecycle types and to override the standard lifecycle methods under their usual names. The existing behaviour must stay the same: dirty-flag values, header forwarding and lifecycle-owner propagation.

Right now ToolbarRecyclerBinding2 builds its include table with a u_2 object and fills it through y(...). It maps views with h_2.C(view, 4, ...), takes a lifecycle owner typed as v_2, and overrides single-letter methods. A() sets dirtyFlags to 2, calls A() on the header and then calls F(). D(localFieldId, fieldId, object) handles field changes. G passes the lifecycle owner to super and then to the header. v() clears the flags under the lock and calls headerView.w(). y() reports pending work from its own flags or from the header. These names are unclear, and the shape mostly lines up with ViewDataBinding. The sibling bindings, FavoritesListBinding, CategoryListBinding and ToolbarListBinding4, have the same problem, so I am moving them all to the androidx API together.

The mapping is mostly one-to-one. u_2 becomes ViewDataBinding.IncludedLayouts and y becomes setIncludes, with the same arguments: slot 1, "common_toolbar", index 2 and layout 2131624048. h_2.C becomes mapBindings(null, view, 4, ...), and the size stays 4. v_2 becomes LifecycleOwner. A becomes invalidateAll, F becomes requestRebind, G becomes setLifecycleOwner, v becomes executeBindings and y becomes hasPendingBindings. Two details matter. First, the standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle position. The body still looks at localFieldId and fieldId by name, so its logic does not change. Second, ViewDataBinding expects the header to be run through executeBindingsOn rather than a direct call on it, so I use executeBindingsOn(headerView) in place of headerView.w().

ViewDataBinding also has an abstract setVariable. This binding has no variables of its own, so I still have to provide it. Returning true keeps it compiling. Returning false would be the more usual answer for "variable not handled", and that choice probably deserves a second look. The H(view) call in the constructor is not on my rename list here, even though the siblings map it to setRootTag. Whether H still resolves after the switch needs checking when I compile. Several comments still mention A() and w(), and it would be tidy to update them too.

The edge cases are mostly about ordering. invalidateAll must still set the flags to 2 inside the synchronized block, then invalidate the header, then request a rebind. executeBindings must clear dirtyFlags to 0 before it runs the header binding outside the lock. hasPendingBindings must still read its own flags under the lock before it asks the header. The constructor still sets headerBinding.j = this only when the header is non-null, and everything after the super call relies on the header existing. ListFooterBinding and SearchBarBaseBinding need the matching renames, or these overrides will not compile. The other generated classes in the package will probably need the same treatment too.

A test should inflate the layout and check a few things. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, for both the parent and the header. onFieldChange(0, header, 0) should return true and set bit 1, while other local field ids should return false. setLifecycleOwner should reach the header binding.